The settings-loading code in SortPresenter subscribes through an opaque callback type with three methods that are all named `a`, and it gets its schedulers from equally unclear helpers. That makes it hard to tell which callback handles a value, which handles an error and which handles completion. The code should use the standard RxJava subscriber and scheduler API directly, with the same behaviour as today.

Right now SortPresenter.a(e) builds a SettingsUseCase from RepositoryProvider.getRepository(), a.h.a_2.b() and a.a.b.a_2.a(), then subscribes with an anonymous i_2. That class overloads three methods all named `a`. The no-argument one does nothing. The Object one casts to SeasonPeriod and stores sortName in selectedSortOrder when c() is true and b() is non-null. The Throwable one calls showError on the SortView. Since only the parameter types tell these apart, one wrong overload would quietly swap two roles. The same pattern shows up in SortFragment, BuyActivity, FoodDetailWrapperActivity and FoodListPresenter, so I'm changing them all together, and the files not yet handled still need a look.

My plan is to use rx.Subscriber with onCompleted, onNext and onError, and to pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly. I'm assuming the old helpers were the io and main-thread schedulers. I should confirm that, because a mix-up would move the repository work onto the UI thread. Renaming is better than adding comments, because the compiler will check the names against Subscriber. The guard on c() and b() must stay exactly as it is. A test should check three things: a SeasonPeriod sets selectedSortOrder, an error calls showError, and nothing happens once the view is detached.